Several test classes check a failed offline load the same way: wait for the error text to appear, compare it, then check that the progress bar is gone. The three-step check is copied everywhere. Make it one shared check so each failing-load test reads as a single assertion about the error message.

In LinesTest the offline case selects "Sicilian Defence" and then, on that screen and again on ViewLinesSetupActivity, does the same three steps. It waits until textVerif is non-empty, asserts "Error loading opening lines. Please retry!", and asserts progressBar1 is GONE. CreateRepertoireActivityTest, ForumTest and TacticsTest repeat that block with their own messages. The duplication hides what each test means and invites drift: CreateRepertoireActivityTest skips the wait entirely.

I'm putting a static helper on Host that takes the activity and expected text and does all three steps. Host already owns until and text, so that is the natural home, better than a local helper in each test class. It will use org.junit.Assert directly. Folding the wait in gives the repertoire test the wait it lacked, which is harmless if the text is already set. After this the View and until imports in these tests may be unused, so that still needs a look. The tests keep pinning the exact message and the hidden progress bar.